The login-form view helper lives in the general `com.selnotro.atwork.utils` package under the name `ViewVisibilityUtil`. That name is too narrow, because the class also colours the underline below an input, not just visibility. It also sits in the wrong place, since it is shared view infrastructure rather than an app-level utility. The helper should move to the infrastructure utilities package under a name that covers its broader role. Every fragment that uses it, login included, should keep working with no change in behaviour.

Today `LoginFragment` imports `com.selnotro.atwork.utils.ViewVisibilityUtil` and uses two of its static helpers. It calls `setVisible` to show or hide `registerText` and `smsLoginText` in `updateRegisterVisibility`. It calls `setLineFocused` in the focus listeners of the username, password and secure code inputs, to colour their underline views. The class doc says it does two things: it shows or removes views, using GONE rather than INVISIBLE, and it colours input underlines. Because it does both, "Visibility" in the name understates it, and `utils` is the wrong home for shared view plumbing.

I'm moving the class into `com.selnotro.atwork.infrastructure.utils` and renaming it `ViewUtils`. Its method bodies stay as they are, so callers only need a new import and a new class qualifier. I'm not adding a deprecated forwarding class at the old location, because that would leave two names for the same helper. In this fragment the change is the import plus the five call sites across `updateRegisterVisibility` and the three focus listeners, with identical arguments. The other callers need the same edit: `BindMobileFragment`, `ForcedSetPayPasswordFragment` and `LoginWithAccountFragment`. Those fragments call only `setVisible`, on their bottom-line views. Other files probably still reference the old name, so I'll search the whole project, including XML and any reflective lookups, and make sure nothing still refers to `ViewVisibilityUtil`.

The main risk is a caller I miss, and the build will catch that. Behaviour should be unchanged. A test should confirm two things. First, `setVisible(view, false)` still leaves the view GONE and not INVISIBLE. Second, `setLineFocused` still applies the focused and unfocused underline colours, so the register link, the SMS login link and the input underlines look the same as before.